Tab and label colouring in the main screen, and in other screens, goes through a project helper `parseColor`, or in some places `ColorUtils.parseColor`, from the `unnamed` package. The wanted outcome is that these screens parse their hex colour strings with the platform's standard colour parsing, so that they no longer depend on that helper.

Right now `selectTab` in MainActivity moves the view pager to the chosen page and recolours every tab. The selected tab gets "#FF05CFAF" and the others get "#FF999999". The colour comes from the top-level `parseColor` imported from `unnamed`. HomeFragment and VipProgrammeActivity use the same helper. RecordScoreActivity and MockExamScroesActivity call `ColorUtils.parseColor` instead. I want these screens to call the framework's `Color.parseColor` directly, so there is one well-known way to turn a hex string into a colour.

The fix in each file is the same: import `android.graphics.Color`, drop the `unnamed` import, and qualify the call. The colour strings and the selection condition stay exactly as they are. One thing to watch: the framework parser throws on strings it cannot read. All the literals here are plain "#RRGGBB" or "#AARRGGBB", so that should be fine. I'd probably check that the old helper parsed them the same way. A check should confirm that the selected tab still shows the green colour and every other tab shows the grey after switching.